The driver list in this fragment misbehaves around pull-to-refresh and failed loads. A refresh empties the list, but the screen keeps showing the old rows until a response comes back. A response from a page request sent before the refresh can still arrive and be appended to the fresh list, which mixes stale and new drivers. When a page request fails or the network drops, the page counter stays advanced, so the next scroll skips a page, and the progress spinner can stay visible after a network drop. Callbacks that arrive after the fragment has detached can also crash. The list should stay consistent in all of these cases.

Right now `initializeVariableOnRefresh` clears `driverDTOs`, resets `pageIndex` to 0 and sets `canFetchData` back to true. The adapter holds that same list instance, but it is not notified, so the RecyclerView keeps pointing at rows that no longer exist until some callback calls `notifyDataSetChanged`. That is already a risky state for a RecyclerView. I want the refresh to call `notifyDataSetChanged` at once, guarded by a null check, since the method may run before the adapter is built.

The harder problem is requests that are still in flight. `getDriverApiCall` reads `pageIndex` only inside the coordinate callback, and the `success` handler appends to the shared list. If a scroll requests page 2 and the user then pulls to refresh, the page-2 response can land after the clear and get mixed into the new results. Cancelling the Retrofit call would be cleaner, but the call goes through `TurnMeterTask` and `getRestService`, and I would have to check whether either exposes a handle I can cancel. A generation counter is simpler. I keep an int that goes up on every refresh, capture it in a final local when the call starts, and have `success` return early if the two no longer match. That way a stale response touches nothing: not the spinner, not `canFetchData`, not the list.

On failure, the scroll listener has already incremented `pageIndex` before it asked for the page. So `failure` and `onNetWorkClean` should step it back by one, which lets a retry ask for the same page again. I do this only when the generation still matches, because after a refresh `pageIndex` belongs to the new sequence and a late failure from the old one must not decrement it. The `pageIndex > 0` guard keeps the counter from going negative when the first page fails. `onNetWorkClean` also never hid `circularProgressView`, so I hide it there the same way `failure` already does. I leave the spinner and swipe-refresh resets in the failure paths unconditional. A stale failure that hides the indicator early is cosmetic, while leaving the spinner stuck is worse.

There are two places where `getActivity()` is dereferenced inside async callbacks: the coordinate callback, which casts the application context, and the ride `success` handler, which pushes a CleverTap event. Both get an early return when the activity is null, so a detached fragment does not crash.

For tests, I want to cover these cases. A refresh that happens while a page request is pending should leave the list holding only the post-refresh data. A failed page-1 load followed by a scroll should request page 1 again. A failure on page 0 should keep `pageIndex` at 0. A failure from an old generation that arrives after a refresh should leave `pageIndex` alone. And `onNetWorkClean` should hide the progress view.